The deadline model's null checks, field equality and hash combining go through helper classes with unclear names, including one that lives under an androidx fragment package. That ties a plain domain value type to UI library internals and makes its contract hard to read. I want it to use the standard Kotlin runtime checks and to spell out its hash arithmetic. Behaviour must not change: the same null-parameter failures, the same equality (two deadlines with no expiration still equal), and the same hash values. The other entity classes should get the same treatment.

DeadlineEntity currently checks its non-null constructor arguments (id, name, category, type and status, but not expiration) with vt.l_2.f, and compares fields in equals with vt.l_2.a. Its hashCode starts with androidx.fragment.app.x0_2.d(this.name, this.id.hashCode() * 31, 31), then folds in category and type with multiplier 31. The names say nothing about what they do, and having a model class import from an androidx fragment package is a dependency that has no place there. From how the calls are used, l_2.f acts as a named null-parameter check, l_2.a as a null-tolerant equals, and x0_2.d as "add the hash of the first argument to the accumulator, then multiply".

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is what the other entities are moving to as well. ClusterCategoryEntity already imports a class called Intrinsics, but from the vt package, and it is also being repointed to the Kotlin one. I'm not writing a local helper or using Objects.equals. Keeping to Intrinsics keeps the failure type and message the same as every other Kotlin-facing entity. For the hash, I'm writing out (this.id.hashCode() * 31 + this.name.hashCode()) * 31 directly instead of calling a replacement combiner. That makes the id, name, category, type order from the comment visible right in the code and drops the x0_2 import entirely.

Edge cases: expiration must stay out of the constructor checks, and the null-tolerant areEqual must keep two deadlines without dates equal. The null-expiration-adds-0 tail of hashCode stays as it is, along with status and the flag. Enums remain compared by identity. The same rewrite applies to ClusterEntity, DossierEntity (whose empty document list becomes EmptyList.INSTANCE, with documents folded into its hash the same way) and ClusterCategoryEntity. Other callers of the vt and x0_2 helpers probably exist and still need checking.

A test should pin the hashCode of a fixed DeadlineEntity to the value computed by hand from that formula. It should also check that equal instances hash alike, with and without an expiration. Finally, it should check that each null non-optional argument throws with its parameter name, while a null expiration is accepted.